Several classes in the settings package wrap an activity in a redundant `(Context)` cast before handing it to helpers such as the toast factory, the redirector, the setting provider and the network manager. Remove that noise and the now-unused `Context` imports so the code reads cleanly and lint stays quiet.

In ClearCacheActivity's UI-thread runnable, the success toast is shown with `MessageBoxFactory.showInfoToast((Context) parent.outer.activity, ...)`. The same pattern appears in the runnable that reopens the main screen after a language change, in the task that saves the user's contact, and in the task that applies the language tag through `NetworkManager.initInstance`. An Activity already is a Context, so each cast is an upcast that does nothing. It also keeps `android.content.Context` imported purely to support the cast.

I'm dropping the casts and the imports rather than adding typed helper fields. That way behaviour doesn't change at all: the same object goes to the same method. One thing to check is that none of these helpers has an overload taking Activity that the cast was there to steer around. If one exists, removing the cast would silently change which method gets called. Beyond that, a compile and the existing UI paths are enough to test. Clearing the cache should still show the toast and refresh `cacheSizeView`.